When the server returns a non-success response whose error body is not valid ErroDetails JSON, for example an HTML page or an empty body, the menu screen crashes instead of showing an error. It should show a readable message and keep the usual dialog flow, where OK closes the screen.

Today, any status other than the handled ones sends MenuActivity to Gson, which parses response.errorBody().charStream() straight into ErroDetails and passes erroDetails.getMessage() to the AlertDialog. If the body is malformed, fromJson throws. If the body is empty, it probably returns null. Either way the app crashes before the dialog appears, and this dialog is also the user's only way out of the screen, since its OK button finishes the activity.

I'll wrap only the parse in a try/catch and log the exception. If erroDetails ends up null, I'll fall back to "Erro " plus response.code(), so the user still sees the status. Unlike the detail screens, this screen has no "expired at" check, so a simple null check on the result is enough. The same pattern goes into AplicacaoObrasFiltroActivity, while the detail activities fall back to the exception message instead. A test should send a non-JSON or empty error body and check that the dialog shows that fallback text and that OK still closes the screen.